The security lists test disables the "lab" account and checks that the table shows the new status. It never checks that the account's password survives that status-only edit, so a change that wipes or alters the password would still pass. The test should prove that "lab" can still log on with its password after being disabled.

Today the test selects the "lab" row and calls setUserEnable(false). It then only confirms that the table row reads "lab | 1 | 0". After that it creates a Security client and deletes the account, and it checks that a second delete fails. So if toggling the enable flag resent the account with an empty or changed password, nothing would catch it. Only the displayed row is pinned.

I'll create the Security instance right after the status assertion. I'll call userGoLogon with "lab" and "pw1" and assert that getStatus() is PS_SUCCESS. Then I'll keep using that same instance for the delete steps, so no second client is opened. The old comment on the instance moves onto the delete step. The check has to run before the delete, or the logon would fail for the wrong reason. I assume "pw1" is the password the account got earlier in the test, so that needs a look. I also need to confirm that a logon attempt against a disabled account still reports success.